The Text/X12 encoder used by the DataMatrix encoding code is very hard to read and review. Its overridden methods, the shared base class, the high-level-encoder helpers it calls and the encoder-context members it touches all go by one-letter or otherwise meaningless names. The comments have to explain what each one does. EncoderContext also carries a second set of cryptic aliases for state it already exposes under proper names. I want the encoder and its collaborators to use clear, self-describing names, with one name per piece of context state. Encoding output and error behaviour must stay exactly as they are.

BarcodeEncoder handles Text when mode is 0 and X12 when mode is 1. It extends f0_2(2) and overrides c, a, e and g. c appends the values for one character and returns how many it appended. a is the encode loop, e reports the encodation (2 for Text, 3 for X12), and g handles end of data. Inside these it calls u_2.L for the look-ahead and u_2.B for illegal characters. On the context it uses f as the read position, g as the next encoding and e as the output builder. It also calls a(), b(), c(), d(), e() and f(int) on the context, and reads symbolInfo.b for capacity. The comments in the file spend most of their words explaining what these letters are.

The cause is plain naming. The base class already uses context.position, context.newEncoding, context.output, codewordCount, hasMoreCharacters, readChar, updateSymbolInfo and symbolInfo.dataCapacity. EncoderContext holds a block of wrappers (a, b, c, d, e, f, getE, getF/setF, getG/setG, getPending/setPending) that only forward to those same members. Its own doc says the one-letter members are BarcodeEncoder's names for the same state. So the letters survive only because this one class still speaks them.

I could keep the one-letter overrides and just add more comments, but that leaves two vocabularies for the same state, and they can drift. Instead I'll rename the members on the base class to encodeChar, encode, getEncodingMode, handleEOD and writeNextTriplet, and rename the class itself to C40Encoder. The helper object becomes HighLevelEncoderAccess, with lookAheadTest and illegalCharacter. BarcodeEncoder then talks to EncoderContext through the real properties: position, newEncoding, output, codewordCount, pendingCount, resetSymbolInfo, updateSymbolInfo and symbolInfo.dataCapacity. That lets me delete the alias block from EncoderContext and the sentence in its doc about the one-letter members. The package the base class lives in is odd, but moving it is a separate question, and I'll leave it.

Doing this touches more than one file. The base class needs its abstract and open members renamed, and its own calls to u_2.L, e(), c() and g() updated. The Base256/Edifact encoder, currently q_2, calls u_2.L and u_2.B and sets context.pending = null. With setPending gone, that assignment must become context.symbolInfo = null, which the base class's backtrack already does. Its maxCharsPerStep property reads better as encodingMode, since it is passed to the look-ahead as the current mode. Every other caller of the removed EncoderContext wrappers, or of u_2, still needs a search before I drop them, because Java callers won't get a Kotlin compile error until the build reaches them.

Edge cases are about keeping behaviour identical. In Text mode, a character above 127 appends Shift 2 / Upper Shift and recurses on ascii − 128. That recursive call must follow the rename, so it returns 2 plus the inner count. In X12, an illegal character must still go to the helper and then throw NullPointerException. X12 end of data must still reset the symbol, step position back by the buffered count, latch to ASCII under the same pendingCount/available condition, and clamp a negative newEncoding to 0. The Text path must keep its rest == 2, rest == 1 with one codeword available, and rest == 0 branches, and still throw IllegalStateException on anything else.

A test should pin down outputs, not names. '5' in Text mode appends 9 and returns 1, and 128+'a' returns 3. getEncodingMode reports 2 for mode 0 and 3 for mode 1. An X12 character outside the accepted ranges still throws. Whole-message encodings for mixed Text and X12 inputs, including ones that trigger the end-of-data latch and the mode switch from the look-ahead, should give the same codewords as before.